When the screen rotates while the update-product dialog is open, the dialog comes back on the new screen. Its Update and Cancel still report to the page from before the rotation, so the user's edits go nowhere useful. After a rotation or restart, the dialog should close instead.

UpdateProductDialog keeps its listener, product, API client and display options in static fields that newInstance sets. onCreateDialog reads them unconditionally. When the system recreates the fragment after a configuration change or a process restart, onCreateDialog runs again. The listener it reads then belongs to the old MainActivity, or the fields are empty after a process death. Rebuilding the dialog state across recreation would mean making Product parcelable and re-wiring the listener from the new activity. That is a larger change. Closing the dialog is simpler and honest. So when savedInstanceState is non-null, I'll call setShowsDialog(false) and dismissAllowingStateLoss, and return the plain super dialog so nothing touches the stale statics. I'll also add a note to the newInstance doc.

The test opens the update dialog on "Headlamp Bulb H4" and checks that it is showing. It then calls recreate() and settles. Next it finds the new resumed MainActivity that is not the old instance, and asserts that no fragment tagged "update" remains in its fragment manager.